In the multiple-choice dropdown question, saved answers that do not match any listed option disappear when the question is shown again, so a user's typed-in answer seems lost. Also, when a row is reused for a question with no saved answer, chips from the previous question can still show. Saved custom values should come back as selected chips, and unanswered questions should start with no chips.

In `bind`, the branch for an item with a saved value builds `typedChoices` and `selectedChoicesList`, appends the typed choices to `item.options.choices`, and sets up `adapter`. Any saved value that matches no choice and was not already picked up as typed is simply dropped, so it never becomes a chip. I will split `item.value` on commas. For each piece that matches neither an option nor an existing typed choice, I create an `OptionChoices` with that text as both label and value, mark it selected, and add it to both lists. The existing append to the options then makes it an ordinary choice on later binds. The duplicate check against `typedChoices` stops a value from being added twice. I still need to check whether a trailing comma or an empty piece could produce a blank chip.

The other branch never touches `selectedChoicesList` or `adapter`. A recycled view holder therefore keeps the previous item's chips in the recycler, and the lateinit `adapter` that `chipActions` reads may never be set. There I clear the list, build a fresh `ChoicesFromDropDownAdapter`, submit the empty list and attach it, then update the doc comment on `adapter`. Tests should cover three cases: a saved value not in the options shows up as a selected chip; rebinding a used holder with an empty item shows no chips; and closing a chip after an empty-branch bind works.